The location-fetching and weather-reload path of the widget service uses misleading names. Identifiers called appWidgetId carry a stored location or item id, and PendingLocationRequest names a city and a country dateText and countryText. Please rename these fields and parameters to match what they hold, so the code stops misleading readers. Behaviour must stay exactly the same.

FetchLocationRunnable keeps an int named appWidgetId and passes it, together with the saved name, coordinates and country, to LocationReceivedListener. That listener compares nothing against a widget id. It hands the value to weatherLoader.reloadWeather when no fix comes back, and otherwise loads at the stored "current_location_id". A separate appWidgetId ends up in syncWeather and loadWeatherAt in ReverseGeocodeRunnable, and ServiceNetworkCallback compares PendingLocationRequest's appWidgetId with "current_location_id". So it is really an item or location id, and itemId describes it better. PendingLocationRequest's dateText and countryText are the city and country names passed to loadWeather and reloadWeather, so they become cityName and countryName.

This is a rename only, and I am not changing any logic or argument order. Every use of these fields and constructors has to move in the same step: FetchLocationRunnable, LocationReceivedListener, ReverseGeocodeRunnable, PendingLocationRequest and ServiceNetworkCallback. The comments that mention appWidgetId also need updating. I should check for any other callers that construct these classes. No new test is needed beyond the build compiling and the existing reload and current-location paths behaving as before.